The request handling in SenderStream's run method uses local variable names that hide their purpose. These are `d` for the formatted Date header value, `offset` for the raw Range request field, and `fi` for the Connection request field. Anyone reading or changing the method has to work out what each holds from how it is used. `offset` is actively misleading, since it holds the whole header text and not a number. I want these locals to have names that say what they contain, with no change to what the server sends or how it handles connections.

In `run`, the method formats the current time once into `d` so every Date field in a response carries the same timestamp. That value is written on the 405, 404 and 304 early-return paths and on the normal response. It reads the "range" field into `offset`, checks that it starts with "bytes", and parses the number between '=' and '-' as the count to skip. At the end it reads the "connection" field into `fi` and closes the server side only when the value is "close", ignoring case. The behaviour is fine. The names are the problem.

`offset` is the worst of the three. It suggests a parsed position, yet it is the raw header string, and the real offset is the separate `skip` long computed from it. I'll call it `range`, after the field it comes from. `d` becomes `date`, which matches the header it feeds. `fi` becomes `connectionField` rather than `connection`, because `connection` is already the object the method synchronizes on and calls `getServer()` on. Reusing that name would shadow it and break the close call on the same line. The same `fi` pattern with the same comment exists in ResourceStream, so I'm renaming it there to `connectionField` too. That keeps the two streams reading alike. Other files are getting similar cleanups, such as `field(name, value)` in Stream, but those are separate.

I'm only renaming, not restructuring. The four near-identical header blocks for 405, 404, 304 and 200 are an obvious target for a helper. Folding them together, though, would change the shape of the method and mix a refactor with a naming pass. I'll leave that for another time. I'm also not touching `md`, the Last-Modified string, although its name is nearly as terse. Its comment already explains what it is, and keeping this pass to the three locals makes it easy to review.

The only edge cases are collisions. `date` must not clash with anything already in scope in `run`. `range` is a local inside the try, and it needs checking against any field or later local of that name. Since `length` and `skip` are declared separately, I expect no overlap. Every use of each old name has to be replaced, including the four `field("Date", ...)` calls and both `indexOf` calls in the skip computation. A missed one would fail to compile rather than misbehave, which makes this safe to do by hand.

A test should check that behaviour is unchanged. A request for a method other than HEAD, GET or POST still gets a 405 with a Date header. "bytes=100-199" against a 1000-byte file still gives a 206 starting at byte 100. A request with "Connection: close" still has its connection closed, and one without it stays open after the flush.